When a script error happens in the interpreted AI, whether during initial script evaluation or in the move, combat-phase or build-phase calls, the AI still counts as running. That misleads anything that checks it. A failed script should leave the AI marked as no longer running.

Today the class evaluates the script through javascriptEngine with scriptContext. The first evaluation loads it, and later calls run "doMove();", "doCombatPhase();" and "doBuildPhase();". Each catch of ScriptException just wraps it in a RuntimeException and rethrows. The comment says a script error ends the thread, but the running field is never cleared on these paths. Any code that reads running probably still believes the AI is alive after its script has died.

The simplest fix is to set running to false in each of the four catch blocks before rethrowing. I keep the rethrow so the failure still surfaces. A single shared wrapper for the evals would be tidier, but the catch blocks are already separate, so a one-line addition to each is the smallest change. It also does not touch exceptions that are not ScriptException; those still leave running unchanged and probably deserve a separate look. A test should drive each of the four entry points with a script that throws. It should check that a RuntimeException comes out and that running is false afterwards.